Property direction checks are written with bare integers (41 for input, 42 for output) in ActionImpl and in several other places across the property broker, console commands, portlet handler, SWT listener and widget code. Readers must rely on comments to know what each number means, and a mistyped value slips through unnoticed. These checks should use the named direction values so the meaning is clear and consistent, with no change in behaviour.

In ActionImpl, the two lookups that find a matching property or parameter skip anything whose direction equals 42. They then use PropertyImpl.isSameQualifiedType to pick the match, and the last match wins. The content-type lookup returns the content type of the first parameter whose direction is 41, or null if none has it. The comments explain 41 as the value printed as IN, which shows the literal cannot explain itself. I will compare against Property.OUT and Property.IN, which every call site can reach through the Property interface. The widget code also needs the in/out value, which probably comes from PropertyImpl.INOUT, and that code will need a PropertyImpl import.

This only holds if Property.IN and Property.OUT really equal 41 and 42. I still need to confirm that in the Property interface. Otherwise the non-OUT filter and the first-IN choice would change without anyone noticing. The other files need the Property import added where it is missing. A test should check that ActionImpl still ignores OUT parameters when matching, returns the first IN parameter's content type, and returns null when no parameter is IN.